Our Robolectric activity host drives screens through their lifecycle by hand, but it loses track of which screens it has already paused. A screen that sits under another one is paused, then paused again when it is finished or closed. Screens are also resumed without having been paused. There is also no way to send the whole app to the background at the end of a test. Screens that are never destroyed stay live into the next test. Separately, the helper that lists on-screen texts only accepts an activity, so a showing dialog's texts cannot be printed.

Today the host pauses the screen below whenever it starts a new one, unless that screen is finishing. When a screen finishes, it calls pause, stop and destroy on it in one chain. If the finished screen was the top, it then resumes the new top, provided that one is not finishing. `close(type)` does the same pause-stop-destroy chain. None of these paths knows whether the screen was already paused. A screen buried under a Dexter permission screen, for example, gets paused once when covered and again when it is closed. The resume after a finish fires whether or not the host ever paused that screen. Driving the controller out of order like this can fire callbacks twice, or land a screen in a state it never reaches on a device.

I'll keep a set of the activities the host itself has paused. Starting a screen adds the one below to the set and pauses it only if it was not already there. Finishing or closing a screen removes it from the set, and pauses it only if it was not in it. The resume of the new top after a finish now also requires taking that top out of the set. Deriving the state from Robolectric's own lifecycle tracking would be an alternative. A plain set keyed on the activity is simpler and only records what this host did.

I also need a "user pressed Home" step. It walks the stack from the top, pauses each screen not yet paused, and stops each one, destroying none. The test teardowns call `close(DexterActivity.class)` first and this step right after it. Then they unregister every opened screen from EventBus, because DataActivity is never destroyed and would otherwise keep receiving events in the next test. That ordering matters. This step stops every screen but does not remember that it did, so calling close or finish afterwards would stop a screen a second time. I'll keep the new step as the last lifecycle action of a run.

`visibleTexts` currently reads the activity's window decor view. I'll have it take the root view directly. Activity callers then pass `getWindow().getDecorView()` themselves, and the start run can print the latest showing dialog's decor view too. Every existing caller of the old signature needs updating.

A test should pin down that a covered screen sees exactly one pause when it is later closed. It should also check that a screen the host never paused is not resumed after the top finishes. After the Home step, every stacked screen should be paused and stopped but not destroyed. Running ScreensTest and StartTest back to back should no longer leak screens across tests.